Face codes in chat messages show up as plain text such as "{/fac:1.2}" instead of images when a chat is opened, even though the emoticon bundle is already downloaded. The face table is only read when the emoticon panel is first opened, which is too late for messages already on screen. A related problem: pressing the face button before the bundle exists leaves a half-built panel behind after the host Activity has closed. Faces should render, animated, in sent and received messages from the start. Opening the panel before the bundle arrives should fail cleanly and work on a later try.

Today the ChatView constructor creates EmoticonSpanner(9) straight after collecting the resource ids. Nothing reads face.xml first. EmoticonSpanner takes the parameter table when it is constructed, so if the table is empty then, this view never turns face codes into spans. The table probably gets filled later by the panel path, but the spanner has already captured the empty one.

I'll make the constructor load the emoticons before it builds the spanner, in a small static helper that uses the application context. If EmoticonLoader.isLoaded() already reports true, it does nothing. If face.xml is in ImageFileManager.getGifDir(), it feeds the file to EmoticonLoader.parseFaceXml, logs any IOException and closes the stream in a finally block. If the file is missing, it starts EmoticonLoader.loadExpressions and sets ImageFileManager's app context, then leaves the table empty. The downloaded file gets parsed once the panel is opened. I keep this in ChatView instead of teaching EmoticonSpanner to reload lazily. The spanner's construction-time behaviour belongs to other code, and the comment in the constructor should record that ordering rule. One thing still needs a look: whether getGifDir depends on the app context being set before the file check on a cold start.

The panel is the second problem. Per the comment at that spot, the panel needs downloaded emoticon data; when none exists, constructing EmotionPanel starts the download and finishes the host Activity. The current code still stores that panel in mEmotionPanel and attaches it, which leaves a stale panel behind. I'll build the panel into a local, return if activity.isFinishing(), and only then assign and attach it, so a later open retries.

The tests should write a fake bundle into the GIF directory, then open the chat and check three things. First, the panel appears and a tap puts "{/fac:1.1}" into the input, which is then sent. Second, a received face renders as a running FrameAnimationDrawable with two frames. Third, a lower-level test should download, unpack and parse the bundle and check isLoaded and the face code map.